The ad-placement flag setters in app.settings still read their keys from AdPlacementKeys and import FragmentUtils from app.utils. The placement keys now belong with the remote-config datastore, and the helper now lives in support. Every setter, including the native-library one, should use those homes so the flags keep building and writing to the right keys.

NativeLibraryFlagSetter is a SuspendLambda. Its body calls FragmentUtils.throwOnFailure on the resumed result, casts this.store to AdSettingsStore, and writes this.enabled under AdPlacementKeys.nativeLibrary. Nothing suspends, so it returns Unit.INSTANCE right away. The key constants have moved to RemoteConfigDatastore, and FragmentUtils now comes from support instead of app.utils. Left alone, this file would point at the old locations, which probably no longer resolve.

I only change the import and the key reference and leave the body's flow as it is. The sibling setters (BannerHome, InterStyle, NativeHomeHigh and others) get the same treatment, so they all agree. I could keep a forwarding alias in AdPlacementKeys instead, but that would leave two sources for the same key. One thing still to check is that RemoteConfigDatastore.nativeLibrary is the same preference key that AdPlacementKeys.nativeLibrary was, so stored values survive the move. A test should confirm that calling the setter writes this.enabled under that key.